Our POST helper in DoHttpHelper casts the result of executing the request to a concrete response class instead of using the general response interface. If the HTTP client returns a different implementation, requestPost throws a ClassCastException instead of returning the body and status code. The public method also has a misspelled parameter name, contenType, which appears in its documentation and comments. Please make requestPost work with whatever response object the client returns and correct the spelling. Callers must see no change in behaviour: the same content-type mapping, the same {body, status} array, and the body read only on 200.

Right now requestPost builds an HttpPost with a UTF-8 StringEntity. It maps "json" and "text" (compared after trimming) to application/json, with an Accept header, and to text/xml. Any other value is passed through untrimmed as the content type. It then executes the request and casts the result to BasicHttpResponse. The HttpClient contract only promises an HttpResponse. Whether the object is a BasicHttpResponse depends on the client implementation and on whatever wraps it. That cast is the fragile point: a different response class fails at runtime before the status code is ever read.

Everything the method uses afterwards, getStatusLine().getStatusCode() and getEntity(), is declared on HttpResponse. So I can type the variable as HttpResponse and drop the cast. I won't replace the cast with an instanceof check and a fallback, because that keeps a dependency on a concrete class for no benefit. The BasicHttpResponse import becomes unused and goes, and I import HttpResponse. While I'm here I replace the literal 200 with HttpStatus.SC_OK. It is the same value, so the rule that only a 200 response has its body read is unchanged: 201 and 404 still yield an empty result paired with their code as text.

The rename from contenType to contentType covers the parameter, the javadoc @param, the comment about null and trimming, and every use inside the method. A parameter name is not part of a Java signature, so callers compile unchanged. I leave the existing behaviour as it is. A null contentType still throws on trim(). The request body is still always UTF-8. The charset used to decode the response still comes from encode, subject to the existing check that falls back when it is empty. The catch and finally handling after the return stays untouched.

A test should use a stubbed HttpClient whose execute returns an HttpResponse that is not a BasicHttpResponse. It should check that requestPost returns {body, "200"} for a 200 response and {"", "404"} for a 404, with no exception. It should also check the content-type mapping: " json " sets application/json plus the Accept header, "text" sets text/xml, and any other value is passed through as given.